The form-data holder for the domiciliary reimbursement flow is accessed through Java-style calls such as getter, setter and "update" methods. Other fields on the same holder are already read and written like ordinary properties (for example `declarationAccepted` and `nomineeName`). The bill fragment, the bank details fragment and the activity therefore mix two styles for the same kind of data, which makes the code harder to read and change. The holder should be used one consistent, idiomatic Kotlin way everywhere it is touched. No user-visible behaviour should change.

In the bill fragment, the code reads several values from the reimbursement form data through accessor methods. `getHospitalEmail()` is parsed into the latest allowed bill date. `getAddressLine1()` and `getAddressLine2()` prefill the doctor name and doctor registration number fields when they are non-empty. `DomiReimbursementFormData.getReferenceNumber()` supplies the claim detail id for both the bill upload and the ID-type upload. On the upload failure paths (the failed response branch, the empty-result branch and `ResourceState.ERROR`), it calls `setBankBranch("")` to clear the stored value. Why a hospital email field holds a date, and why address fields hold doctor details, is unclear. I am leaving that mapping alone and only changing how the fields are reached.

The need comes from the holder moving to plain Kotlin properties. The other call sites show the full set of changes. `updateBankName`, `updateIfscCode`, `updateAccountNumber`, `updateAccountHolderName` and `updateBankBranch` in the bank details fragment become direct assignments. `isDeclarationAccepted` and `isAgreedToTerms` in the activity become `declarationAccepted` and `agreedToTerms`. Once the accessor methods are gone, every caller has to switch, or the module will not compile. In this fragment that means reading `hospitalEmail`, `addressLine1`, `addressLine2` and `referenceNumber` as properties, and writing `bankBranch = ""`.

I could keep thin wrapper functions on the holder so callers stay untouched. That would preserve the two-style mix this work is meant to remove, and the `update*` versus `set*` naming already drifts between the two fragments. Updating the callers directly is small and mechanical, and it leaves one way to reach each field. The separate `ReimbursementFormData` object in `ReimbursementActivity` has its flag renamed from `cashless` to `isCashless` in the same pass. I will check that nothing else still uses the old name.

Edge cases are few because the semantics stay the same. The fragment reads through `reimbursementFormData` in some places and through `DomiReimbursementFormData` in others. I need to confirm both resolve to a type that exposes the new properties. The `isNotEmpty()` checks assume the address fields are non-null Strings. If the properties came out nullable, those calls would need safe handling, so I will look at their declared types. I will also search the project for any remaining `get`, `set` or `update` calls on the holder, including in adapters or view models, so no call site is missed.

A test should confirm behaviour is unchanged. After an upload error, `bankBranch` reads back as empty. The claim detail id passed to both upload calls equals the stored `referenceNumber`. The doctor name and registration fields are prefilled only when `addressLine1` and `addressLine2` are non-empty. The max bill date still comes from parsing `hospitalEmail`.